The community screens are missing several data requests on the client. A user's personal page needs a 评论 tab that lists the posts that user replied to. The community page needs a 关注 tab that shows posts from the users the signed-in user follows, and it needs to show the live release button only to experts allowed to go live. The sports section needs to page through news for one ball type, such as football or basketball. Separately, the topics and notice requests give callers no way to handle failures, so a failed request cannot be noticed or handled by the screen.

The client wraps every endpoint in a small method that forwards to one of two `call` helpers. The callback style takes a lifecycle provider, an onNext, an onError, the endpoint name, the result class and alternating key/value parameters. The other style returns an Observable. `getCommunityTopics` and `getCommunityNotice` now pass `null` as onError. The fragments that use them cannot react to a failure. They need an error callback like every other community request.

For the reply list, the cheapest route is the existing `getCommunityList` endpoint, which the method just above already calls with the same userId, paging (pageSize "50", pageIndex "1"), isRefresh "1" and type "0" parameters. I will add `getUserReplyList`, which sends `replierName` as the filter key. The backend probably treats that as "posts this user replied to". The new fragment for the 评论 tab loads once with no paging, so the fixed first page of 50 is enough there.

The followed feed also goes through `getCommunityList`, with a `followerName` filter. It refreshes with pull-to-refresh, though, so I will take `pageIndex` as a parameter and use a smaller page size of "20". Adding two thin methods keeps each call site readable. The alternative is one generic method with a filter-name argument, which would leak wire key names into fragments.

Expert permission is a new endpoint, `getExpertPermission`, keyed by `userName`. It returns a new `ExpertPermissionData` bean with code, message and an int `is_live`. The community page can then show the release button only when `is_live` is 1. Ball news is a plain query that fits the Observable-returning style already used by `getSportsInfo` beside it. It takes ballType, int pageIndex and pageSize, and userName.

Changing the signatures of `getCommunityTopics` and `getCommunityNotice` breaks every existing caller. I need to find them all and give each an error consumer, even an empty one like the new fragments use. The adapter also gains setters for the topic list, the notice and the feed type so the community fragments can push header data in. Callers should check the "0000" code and a null data list, as the reply fragment does, before adding rows.

A test should pin down the exact parameter maps:
- `replierName` versus `followerName` as the filter key
- page sizes "50" and "20"
- the pageIndex passed through for the focus feed
- `userName` for the permission call
- the four named keys for ball news

It should also check that a failure on topics or notice now reaches the supplied onError and is not dropped.